The app's GraphQL operations test mixes two concerns. Besides checking how the app reads server responses, it also checks that the server replacement's schema accepts every operation the app holds (issue 15). That second check is brittle. It reaches into JVM internals to create operation objects without their variables, and it finds operations by listing the compiled class folder. It also ties the app's test to the server stub and its GraphQL tooling. The app's operations test should cover only the app's own operation handling, with no dependence on the server replacement.

GraphqlOperationsTest mostly builds operation data from maps and asserts on the parsed results, for example the userBoxConnection pageInfo and totalCount. The last test is different. theServersSchemaAcceptsEveryOperationTheAppSends loads schema.graphqls through AuroraServer's resources and builds an unexecutable schema with graphql-java. It then gets sun.misc.Unsafe by reflection and lists the "unnamed" folder under LoginMutation's code source location. It keeps names matching the Query, Mutation or Subscription pattern, loads each class, and calls Unsafe.allocateInstance to read document() without supplying variables. Each document goes to Validator against the schema, and the test asserts there are at least 46 operations.

This is fragile in several ways. Listing the class location only works when the classes sit in a plain directory, not in a jar. The Unsafe allocation depends on document() not touching constructor state. And the app's test classpath has to carry graphql-java plus the stubs.aurora server just for this one check. So I'm taking the test out of this class, along with the imports only it used: Operation, assertTrue, the graphql parser, schema and validation classes, File, Locale and AuroraServer. I'll check each one has no other use in the file.

The schema-coverage concern from issue 15 is still worth guarding. It probably belongs next to the server replacement, or should work from the operation documents rather than the compiled app classes. I need to check where the other changed files put it, and whether the build still needs the graphql-java and stub dependencies in this module. The remaining tests should pass unchanged. The closing brace of the userBoxConnection test must now be followed directly by the class's own closing brace.